When several threads call into PhotoServiceLocal at the same time, each can start its own bind to the remote photo service, and one thread may not see the binder another thread set. Concurrent callers should share one connection attempt and reliably see it once bound.

Right now connect() is unsynchronized. It makes a new mCountDownLatch and fires a bind intent every time it is called. If two threads reach it together, both bind, and the second latch can replace the first. A thread waiting on the old latch may then never be released, or may wake up against a latch that is no longer current. Also, mRemoteService and mCountDownLatch are plain fields written in connect() or on the binding callback thread and read by callers. So a caller can keep seeing null even after the connection completes.

I'll make connect() synchronized and return early when mRemoteService is already non-null. I'll mark both fields volatile so writes from the service callback reach waiting callers. I'm choosing this over wider locking so the disconnect path that nulls mRemoteService stays as it is. One open case: while a bind is still pending, mRemoteService is still null, so a second caller could still start another bind. I need to check how the call sites wait on the latch. A test should run concurrent callers and assert they all get the binder.